Exporting a form trigger that uses the magic outer-form action can fail with a null pointer error. This happens when the action's trigger type resolves to no known design manager, or when the action has no fill-back settings. Such actions should still export to JSON instead of aborting the whole export.

Right now toJsonObject reads "triggerType" from the action's params and asks FormTriggerUtil.getDesignManagerByKey for a delegate. It then calls design.toJsonObject straight away. If the key is missing or unknown, design is probably null, and the export throws. The same thing happens later. It casts the FillBack param to a List of SimpleObjectBean and goes on to build decimalFormula from it. An action saved without fill-backs probably gives null there, and iterating it would fail.

When there is no delegate, I fall back to the parent class's toJsonObject. That keeps the output in a shape the inner-design manager already knows. Skipping the action or throwing a clearer error would both still lose data. For a missing fill-back list I substitute an empty ArrayList, so the existing loop simply emits nothing. The comment already says the decimalFormula key is left out when nothing is collected. ArrayList may need an import if the file lacks one. Tests should cover two cases. One is an action with an unknown triggerType, which should return the super result. The other is an action with a valid type but no FillBack param, which should produce JSON without decimalFormula and throw nothing.